The match and menu controller uses names that mislead readers. The unlock counter is called a level count, though the game unlocks teams. The call that ends a match and returns to the menu is named as if it restarted the game. The music helpers are named after screens and sounds. I want names that say what these things do, with no change in behaviour, and the tests kept passing against the clearer names.

Today the match test reaches into the controller in two ways. It calls `restartGame(true)` when the screen state is not 30, before it waits for that state. It also reads and writes the private static `unlockedLevel` through `Harness.setField` and `get`, which look up fields by their string name. That value is the number of teams the player may pick; `levelScores` beside it holds per-team ratings for the team select. `restartGame` ends the match, and the running match calls it with false when a key is pressed in state 3. So the names describe the wrong things, and the same holds for `showScreen`/`stopSound`, which really start and stop music tracks.

I am renaming rather than adding aliases. The small wrappers in the base canvas (`setFullscreen`, `isReady`) only forward to the platform calls, so I drop them and call the platform directly. The compiler catches renamed methods, but it cannot catch the reflective field names, so every string in this test must change too. If one is missed, the test fails at run time instead of at build time. The test should still check that winning a match raises the unlock count from 1 to 2. It should also check that `loadSettings(0)` restores that count after the field is set back to 1. The settings record's format probably doesn't depend on the field name, but I still need to look at the save code to confirm it.